Saving a key model into an idea's keyValues fails when the model has a list or nested-object field. Only flat primitive fields are handled today. Ideas, idea groups and badges should all store such fields as real JSON (for example, a tags list saved as an array) while still storing primitives as strings. Existing keys missing from the model should keep being preserved.

In Idea, the merge turns the model into a JSON tree with gson and lays each entry over the stored keyValues object. It calls addProperty with getAsString on every value. That works for primitives, which is why a count of 3 ends up as "3". For a nested JsonObject, getAsString throws. For a JsonArray it only works with a single element and throws otherwise. These are not JsonParseException, so they probably escape the catch, and the save fails. I still need to check what catches them further up. The comment also says outright that model properties must be primitives.

I will branch on isJsonPrimitive. A primitive is still wrapped as a string JsonPrimitive, so existing stored data and readers stay the same. Anything else is added as the JsonElement itself. Stringifying arrays would only push the parsing work onto every reader. A JsonNull would also take the non-primitive path, but gson probably drops null fields by default anyway. IdeaGroup and IdeaBadge have the same loop, so they need the same fix and comment updates. The test should save a model with a title and a string list through all three classes and compare the exact keyValues string, with tags stored as a JSON array.